The token refresh in TokenAuthenticator checks whether the refresh call succeeded and reads the new tokens through calls named f() and a(). It is unclear what these do. The refresh outcome should be judged and read through the response's ordinary success check and body accessor, so the authenticator builds and is easy to follow.

After call.execute(), the authenticator branches on refreshedAuthResponse.f() and pulls accessToken and refreshToken from refreshedAuthResponse.a(). Both names are unclear. From how they are used, f() is probably the success check and a() the parsed body. The response looks like a Retrofit-style Response, whose public API offers isSuccessful and body(). I'll switch to those rather than adding helpers or wrappers. The branch logic, the nullable safe calls and the storeValue calls stay as they are. Other files may use the same opaque calls, so they still need a look.

On a successful response, body() can still be null. The safe calls then give null tokens, the same as a() does now, so this change keeps that behaviour. A test should fake a successful refresh that carries both tokens and check that both are stored. It should also fake a non-2xx refresh and check that the else path runs.